On the 3D house viewing screen, the page's script asks the app to keep the display awake or to let it sleep again. These requests currently fail or throw because they come in off the main thread. The screen should stay on when the page asks, and sleep normally again once the page releases it.

Right now the bridge methods keepScreenOn and releaseScreenOn in SeeHouse3DActivity's JavaScript interface call getWindow().addFlags and clearFlags with FLAG_KEEP_SCREEN_ON directly. Methods marked @JavascriptInterface are invoked on the WebView's own background thread, not the UI thread. Changing window flags updates the window's layout params, which means touching the view hierarchy, so doing it from that thread probably throws, and the flag never takes effect. The fix is to post both calls with runOnUiThread. Both methods need it, since release has the same problem. A Handler would also work, but runOnUiThread is already on the activity and keeps each method to one line. The calls are fire-and-forget, so it doesn't matter that they run after the bridge method has returned.

A test should open the activity and fetch the bridge registered as "android". It should call keepScreenOn from a separate thread, then idle the main looper. It should then assert that no exception escaped and that FLAG_KEEP_SCREEN_ON is set on the window.